The network error banner registers a layout-change listener on its host view and never unregisters it. Each banner that is shown and then removed leaves a listener behind, which keeps the dead banner reachable and lets it react to later host layouts. After removal, the banner should stop listening to the host.

The NetworkErrorBanner constructor calls host.addOnLayoutChangeListener with a new LayoutChangeListener built around this banner, but it keeps no reference to that listener. The removal path sets dismissed and removed, cancels the card animation, and detaches the card from its parent. The host keeps its reference to the listener, so every banner ever created stays in the host's listener list. That holds each banner and its card in memory, and on every later layout pass the host still calls back into banners that are gone. Banners are probably created repeatedly over a session, so these listeners pile up.

I'll store the listener in a final field when it is created, then call host.removeOnLayoutChangeListener with that field in the same removal method that detaches the card. A new instance created at removal time would not match the registered one, so keeping the reference is required. The card's click and insets listeners are set on the card itself and go away with it. A test should create a banner, remove it, then trigger a host layout and check that the listener does not run. If removal can run twice, the second call to remove the listener does no harm.